The constructors of ArrowShape and its base class Shape take a parameter called "radius" that is really a stroke width. The base class's own docs admit this. The misleading name confuses anyone adding or reading shape code. The parameter should say what it means, with no change in behaviour.

Today ArrowShape's constructor takes a float radius, hands it to the Shape constructor, and passes the same value to paint.setStrokeWidth. The Shape constructor's Javadoc already says the value is the stroke width that each shape sets on its own paint, so "radius" is simply the wrong name. I'm renaming the parameter to strokeWidth in both constructors and in the Javadoc @param. Parameter names don't affect callers, so call sites stay as they are. Other Shape subclasses probably use the same misleading name and still need a look.

In fitPoints there is also a local called radius, which is the larger of the rect's width and height. It is used as a full length split in half around the centre, so it is a span, not a radius. Renaming it to span stops it being confused with handleRadius, which sits nearby. This is a pure rename, so existing tests are enough. At most, a test could confirm that the arrow's paint stroke width still equals the value passed to the constructor.